The logic that decides whether the server accepted a save or delete is copy-pasted into every add/edit fragment, including the khotba delete handler. Copies can drift and are hard to fix consistently. Every form should apply one shared rule for whether a response counts as accepted.

In AddKhotbaFragment's delete callback I parse the response into a JSONObject and read "result". It counts as deleted if it is a Boolean true or an Integer greater than zero. A JSONException is printed and leaves deleted false. If not deleted, the callback shows the error_tahfez_session_updating toast and returns, so the form stays open. The same block, with only the variable names changed, sits in AddNeedFragment, AddLectureFragment, AddLessonFragment, AddTahfezSessionFragment and AddCourseFragment. Some of those have both update and delete paths. I am replacing each copy with one call, Utilities.isAccepted(response), rather than a per-class helper, because the rule is identical everywhere.

The helper has to keep the exact semantics. Malformed JSON, a missing "result", false, zero or negative integers, and other types such as strings or Long must all return false. A Boolean true or a positive Integer returns true. A unit test should pin down each of those cases. Once the block is gone I need to check whether the JSONObject and JSONException imports are still used in each file.